After tapping update in a Bangla view, the list reloads in English instead of staying in Bangla. The admin POST also sets input twice and never enables output, so the admin parameter may never reach the server. Both problems need fixing so updates return correct data in the language being viewed.

Right now the download task's doInBackground opens an HttpURLConnection with method POST and calls setDoInput(true) twice. It never calls setDoOutput(true), so writing the encoded "admin" query to the request body relies on the connection's defaults. The intent is clearly a body-carrying POST. The fix is to replace the duplicate call with setDoOutput(true) and leave the rest of the request alone.

onPostExecute always calls updateList(), so a Bangla session reloads through the English query after every update. The activity already has updateListbd(), and it keeps the Type extra in type. I will branch on type.equalsIgnoreCase("Bangla") rather than add a new reload path. That compares case-insensitively, and it will throw if type is null, so I should confirm that type is always set. The same two defects appear in the other Listview and Gridview activities and need the identical fix there. A test should check that after an update in Bangla mode the Bangla query runs, and that the request body carries admin.